When a user picks a product in the supply order screen and then quickly picks another, the price shown can belong to the wrong product. Whichever price-list lookup finishes last wins, even if it is for the earlier pick. Also, if a unit is already chosen when the lookup completes, the price is not refreshed. The product list load should also not outlive the view model. The screen should always show pricing for the current product.

Selecting a product calls resetProductData, then getItemPriceList(id), then sets _selectedItem. getItemPriceList launches a coroutine in viewModelScope and assigns the repository result straight into _priceList. Nothing tracks or cancels earlier launches. So if the user picks product A and then B, and A's lookup returns after B's, _priceList ends up holding A's prices while B is selected. Separately, the init block loads products with MainScope().launch, which is not tied to the view model's lifecycle, so it can keep running after the view model is cleared. I'll switch it to viewModelScope.

For the race, I'll keep a reference to the Job returned by getItemPriceList, cancel it before starting a new one, and store the new job. Cancelling is not enough if the repository call ignores cancellation and returns anyway. So I'll put the result in a local variable and check isActive before assigning _priceList. The stale job then drops its result. Once the list is in place, if _selectedUnit already has a value, I'll call getItemPriceValueForSelectedUnit so the displayed price matches the new list and doesn't wait for the unit to be picked again. A null item id still launches nothing. The earlier job is still cancelled, so no stale result can land.

Tests should drive two selections with the first lookup finishing last, and check that _priceList and the price reflect the second product. They should also check that a preselected unit gets its price recomputed once the list arrives.